On the repair detail screen, confirming the repair cycle in the number input dialog with the keyboard's Done key behaves differently from tapping the submit button. After Done, the screen's keyboard state is not left hidden, so the keyboard can come back over the detail screen. Done should leave the keyboard hidden, just as the button does.

In the dialog's Done handling, a non-empty number greater than zero is passed to buttonClick.onClick. The handler then calls AppUtil.hideSoftInput and dismisses the dialog. That hides the keyboard for the moment, but it never touches the host activity window's soft input mode. So when the dialog goes away, the window probably restores whatever state it had and can bring the keyboard back. The test comment says the submit button already leaves the window hidden, but I still need to check exactly how that path does it. I will match the button in the Done branch by setting SOFT_INPUT_ADJUST_RESIZE together with SOFT_INPUT_STATE_HIDDEN on the window of content's context. I guard this with an instanceof Activity check, because the context may not be an Activity. The change applies only to the valid-number branch, so the error path is untouched.

In RepairTest, after the existing submit-button confirmation, I reopen the dialog through llRepairCycle and settle for 300 ms. I then look the fragment up again by the "repair" tag and fire onEditorAction with IME_ACTION_DONE. The test asserts that the detail window's softInputMode, masked with SOFT_INPUT_MASK_STATE, equals SOFT_INPUT_STATE_HIDDEN. After that, the existing tvConfirm flow and its applyState assertion continue.